The parameter names across the account, login, feedback and activation code no longer describe what callers pass. The account-cancel call takes a second argument named `token`, and the model interface documents it as a password, yet the screen passes the app name "标准放大镜". The statistics call takes `requestType`/`fileList` for what are really a client type and a device id. The result view's getters are named for OCR "result" text and images, though they show the user's name and avatar. The names should match the data so that readers stop passing the wrong values.

In this presenter, `cancelAccount2(accountId, token)` forwards both arguments straight to `mModel.cancelAccount`. The activity calls it with `userId` and "标准放大镜", so the second value is an app name, not a token. The `AccountModel` comment says it is a password. `setStatistics(requestType, fileList, callingPackage)` forwards to `setStatics`, which the model puts under `Client_type` and `pid`, and it ignores `callingPackage` in favour of the literal "标准放大镜". The user-info block writes the stored user name and avatar into `getResultTextView()` and `getResultImageView()`, which the activity backs with `navUserNameTv` and `navAvatarIv`.

I'm fixing the names rather than the behaviour. `cancelAccount2` becomes `cancelAccount` with an `appName` parameter. The statistics parameters become `clientType` and `deviceId`. The `OcrResultView` getters become `getUserNameView` and `getAvatarView`. I'm keeping the interface name itself. Renaming the type would touch far more code for little gain. The getter names are what confuse readers at the call sites. I'm also not dropping the unused `callingPackage` here, because that would change the signature for callers for no clarity benefit. Whether it should be honoured needs a separate look.

Other code has to move with this. The activity's click handler and getter overrides, the `AccountModel` javadoc and signatures, the `MyMessageModel` parameters, and similarly misnamed parameters in `MainPresenter`, `LoginModel`, `LoginInterfaceModel`, `FeedbackModel` and `UserFeedbackPresenter` all need updating. Nothing at runtime should change: the same values reach the same Retrofit arguments and map keys. A test should confirm that `cancelAccount` still passes both strings to the model unchanged, and that the user-name and avatar views get the stored name, or "此账号不存在" with the default avatar when the name is empty.